Across the tower and validater code, references and generic results are still cast to types they already have. Examples are a PCICard cast to PCICard, a Part cast to Part, and the String from a generic lookup cast to String. The compiler warns about these unnecessary casts, and they hide real type information. The code should read cleanly and build without these warnings, with no change in behaviour.

In the SSD add-part validater, mediaDrawerIOA is cast to Part just to call getContainingTower().getUserDefinedName() when building the message arguments. In the 9117_MMB/9179_MHB branch, ioa is cast to PCICard twice: once for getName() checked against "ESAS", and once for isPairedPCICardA(). The comment says ioa must be non-null there. If the declared types already cover these methods, and the compiler flagging the casts as redundant suggests they do, the casts do nothing at runtime beyond a check that can never fail. I'll drop them so the calls go straight through the existing references. Removing them doesn't change null handling: a null ioa would throw NullPointerException either way.

The same cleanup belongs in the sibling files. That covers the PCICard casts on passedCard in the set-controller SSD validater and the String casts on getBuildTowerRequisiteValue in Tower_9117_MMA. It also covers the SlotGroup and PCICard casts in Tower_p561, and the String and String[] casts in Tower where eads and the toArray result are already typed. I'm keeping casts that actually narrow a type, such as the PCICard cast on PartFactory results, and I won't touch any logic. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing validater behaviour unchanged. The paired ESAS card A early return on these models is the case most worth re-checking.